The count-up timer screen is hard to read and maintain. Timing values are written as bare millisecond literals (60000 for a minute, 10000 for the ten-second save threshold), the same literals are repeated in the countdown timer, the icon colours are opaque negative integers, long literals use a lowercase "l" that looks like a one, and one method reuses the name `m` for something unrelated to the minute count elsewhere. I want this cleaned up with no change in behaviour, so timing rules live in one shared place and the colours and arithmetic can be read at a glance.

In the count-up fragment's tick handling, the current minute is computed as mCount / 60000, and the sweep angle is ((mCount) % 60000) * 360.0f / 60000.0f, so 90000 ms gives 180 degrees. finish only saves, broadcasts or opens ShareActivity when count >= 10000, and otherwise shows a dialog. The countdown fragment repeats the same rules with its own literals: a 10000L save threshold, a 15000L step, and a 25200000L cap. Anyone who wants to know what "ten seconds" means in this app has to search for numbers. I want these to be named values in DateUtil, which both fragments already use for formatting: ONE_MINUTE, TEN_SENCOND and, on the countdown side, COUNT_DOWN_D and COUNT_DOWN_MAX_COUNT. Before I use them I need to check that each exists there, or add it, with exactly the value of the literal it replaces. Otherwise the minute index, the angle or the save threshold would silently change.

For the angle I keep the multiplication by 360.0f before the division, which makes the division by ONE_MINUTE floating point. The result stays fractional, as it was with the 60000.0f divisor, even though the divisor is now an integer constant. I also drop the redundant parentheses around mCount.

The colour array {-515818, -364773, -406163} holds ARGB ints written as signed decimals. Written in hex they are 0xFFF82116, 0xFFFA6F1B and 0xFFF9CD6D, which I checked give the same 32-bit values, so fully opaque red, orange and pale yellow can now be recognised. The hex form is chosen over a parsed colour string because it stays a compile-time constant and nothing else in the fragment has to change.

In the method that shows the coke icons, the local `m` holds min % 15, a slot index from 0 to 14. In the tick code `m` is the whole minute count. Renaming the local to `slot` removes the confusion without changing the logic. At each multiple of 15 all icons are hidden, addPoint runs, and cokes[0] is shown. The literals 0l and -1l become 0L and -1L, which is purely cosmetic. In the countdown fragment the same pass tidies reload: the boxed Long becomes a primitive long, and the single-use local for mainApplication.user_plan_maxtime is inlined. Rounding to the nearest 15 seconds is expressed as adding half a step before the integer division. onDestroy there also stops calling CountTimerService.getInstance(). That call probably only creates the singleton, but whether anything relied on that side effect still needs a look.

Since no behaviour should move, tests should pin the edges. mCount of 59999 and 60000 should give minute 0 and 1, and 90000 should give 180 degrees. Counts of 9999 and 10000 should fall on either side of the save path. min of 15 and 30 should reset the icons and select slot 0, and 17 should select slot 2. On the countdown side, the step, the 15-second floor, the 7-hour cap and the rounding should match the old literals.